SelectableRow still does its null checks and equality comparisons through the short helper class `mm.k_2`, with calls like `k_2.f` and `k_2.a`. Other composables in the app are moving to the standard Kotlin `Intrinsics` API with its readable names. This file should follow, so that parameter checks and value comparisons read the same way everywhere. Behaviour must not change. The row's selected flag and the radio indicator must still agree. Null `title` or `onSelect` must still be rejected with the parameter name. Until then, readers keep having to guess what a cryptically named helper does.

SelectableRow guards `title` and `onSelect` with `k_2.f(value, "name")` at entry. It compares `selectedValue` and `value` with `k_2.a` in two places. The first is the selectable modifier passed to `s0.c_2.b`, which sets the row's selection flag. The second is the `z3_2.a` radio call, which draws the indicator. The comment in the file says these two use the same comparison so they always agree. The only problem is naming: `mm.k_2` gives no hint of what it does. The sibling files, ChoiceItemKt, MessageActionsPanel and VaultFileAttachScreenKt, are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass.

I swap the import of `mm.k_2` for `kotlin.jvm.internal.Intrinsics`. Then `k_2.f` becomes `checkNotNullParameter` and `k_2.a` becomes `areEqual`. I leave the other single-letter imports like `lm.l_2` and `lm.p_2` alone. Renaming them is a wider job, and this pass is only about the null-check and equality helpers.

`areEqual` is null-safe, and that matters because `T` is unconstrained and either value may be null. I assume `k_2.a` is also null-safe, since the row works today, but I should look at `mm.k_2` to confirm. I need to change both comparison sites together so the indicator and the row flag cannot drift apart. Any other file still importing `mm.k_2` needs a look as well. Once every user is migrated, the helper class may be removable, though I'll check that separately.

A test should confirm three things. First, a null `title` or `onSelect` still fails with that parameter name. Second, the row's selected semantics and the radio state match when `selectedValue` equals `value`, when they differ, and when both are null. Third, clicking still calls `onSelect` as before. The composition key `-2022871914` and the dirty-flag handling are untouched, so skipping behaviour should not change.